The EditorModel class has decorative comment dividers ("keys", "text", "layout") made of long dash runs between its method groups. They add visual noise, clash with the style of the rest of the codebase, and age badly as methods move around. Remove them and leave behaviour unchanged.

EditorModel groups its methods under banner comments: a "keys" divider before pressKey, a "text" divider before getText, and a "layout" divider before setPosition. These banners carry no information that the Javadoc and method names don't already give. They also drift out of date whenever a method lands in the wrong section. I'm deleting each banner along with the blank line that came with it, so the spacing between methods stays at one blank line. The alternative of restructuring the class into separate collaborators to make the grouping real is far more than this cleanup needs.

This is purely cosmetic. No signatures, bodies or Javadoc change, so pressKey, getText, setPosition and the rest behave exactly as before. There is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other files are probably getting the same treatment, and they may be worth a glance for consistency.